The right-side icon in the title bar of screens that extend AbsTitleCompatActivity takes on the intrinsic size of whatever drawable is set on it. Large images make the icon oversized and throw off the bar's layout. The icon should always render at one fixed, consistent size.

Right now rightIcon gets LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, and its gravity is set to 8388629. The comment says that number is a gravity bitmask, which is probably end combined with center_vertical. With WRAP_CONTENT, the view's measured size follows the drawable. Any high-resolution or oddly sized asset therefore stretches the title bar or looks out of proportion next to the title text. The cause is that nothing bounds the view's dimensions.

I want to keep the gravity assignment and setLayoutParams exactly as they are and only replace the two WRAP_CONTENT arguments with a fixed size. I'll use getResources().getDimensionPixelSize(R.dimen.dp_20) for both width and height, so the size scales with density. I prefer an existing dimen resource over a hardcoded pixel value. I need to confirm dp_20 is defined in the project's dimens. How the drawable scales inside that 20dp box depends on the ImageView's scaleType, which I should check. A test should assert that the measured width and height of rightIcon both equal the dp_20 pixel size, whatever drawable is supplied.